The relation screen's tab row builds its pager state through a helper with an unclear name (`p3_2.w`). It also passes a bare integer for spacing. I want the tabs to track the ViewPager2 through a clearly named, maintained state, with spacing given in dp, so this code is readable and safe to change.

Today `TabPagerContent` casts `viewModel.binding` to `RelationFragmentBinding` and passes its `pagerLayout.viewPager2` plus a `TabCountProvider` into `p3_2.w`. It is unclear what that helper does or how it tracks the pager. `TabIndicator` then gets `spacing = 5` as a plain Int and the tab mark through a `decoration` argument. I'll switch to `rememberViewPagerState`, which does three things. It remembers the state keyed on the pager. It refreshes the page count in a `SideEffect` on every composition. It registers a page-change callback in a `DisposableEffect` and unregisters it on dispose. Because of this, a swapped pager gets fresh state, a changed tab count is picked up, and the callback doesn't outlive the composition. I keep the cast and its comment, since a wrong binding still throws ClassCastException.

`TabIndicator` probably now takes `spacing` as Dp and an `indicator` slot, so I pass `5.dp` and `RelationTabSingletons.tabDecoration` under the new name. Other callers of `TabIndicator` still need a look. I also need to confirm `TabCountProvider` fits `() -> Int`. A test should check three things: `currentPage` follows swipes on the ViewPager2, the page count matches the tabs, and the callback is removed when the content leaves composition.